Clean up the texture helper class and similar spots. A stray shared field is held only to be returned at once, and several methods keep throwaway locals. The code should read plainly with no behaviour change, and static-analysis warnings about these patterns should go away.

In CreateTexture, both scaleTexture overloads write the new TextureRegion into a private field, reg, and then return it. Nothing else needs that field. Keeping it means each call leaves the last region attached to the object, which hints at shared state that isn't really there. I'll drop the field and have each overload return the new TextureRegion directly. The arguments passed and the resulting region stay the same. I still need to check that no subclass reads reg. Since it is private, probably nothing does, so the compiler will tell me.

The same cleanup fits nearby code. CalculateX and CalculateY in RenderMatrix and the limit helpers in MatrixTouch can return their expressions directly. In Menu, region2 is never used, and in StartDialogTutorial the "nextbutton" region is built but never used, so both can go. No behaviour should change. A quick check that textures load and touch bounds still work is enough.